Several screen tests (ILME, ILMT, ILPO, MLMT) each repeat the same keystrokes to enter the demo client and a DMV account. Some also build the same account and power JSON fixtures inline. Each copy has to be kept in step with the others. The tests should share one way of doing this so they stay consistent and easier to read.

In this test, typeCache types "901", presses TAB, types "dmv" (a full field passes to the next one), then types the account number. IlmeTest, IlmtTest and IlpoTest repeat that exact sequence. IlpoTest and MlmtTest also build Tbcpte_001 and Tbcpte_000_pouvoir rows from format strings. Lignes already holds shared fixtures and curseurPret, so it is the natural home for a compte helper that types the client and account. It can also hold two builders that take account numbers and return the JSON arrays. Then each test keeps only the account number that matters to it.

After the change, this file no longer needs the KeyEvent import. I should check the other files still use their own key calls before dropping imports there. The fixture builder's lib_crypt ends up as "compte " plus the number, which differs from IlpoTest's plain "compte", so IlpoTest's assertions should still pass. The existing tests, run unchanged, pin down the behaviour.